When a new word loads, some animations from the previous round keep running on the letter tiles and the indicator, because clearing them skips entries. Long words that need shrunken letters are also drawn shifted sideways instead of centred. Both should reset and lay out cleanly every round.

Right now clearCells walks each cell's getActions() array from index 0 upward while calling removeAction on each entry. Every removal shifts the remaining actions down, so the loop skips every other one and some actions survive into the next round. The indicator is cleared with a for-each over the same live array while removing from it, which is just as unreliable. For the cells I'm keeping the per-action loop but running it from actions.size - 1 down to 0, so nothing shifts under the index. For the indicator I'm using clearActions(), which empties its list in one call. The same pattern appears in SpellingView, WordLettersPanel and several other views, so I'm fixing them alongside.

In the shrunken-letter case, currentLetterX is set to areaX plus the centring offset. I'm dropping areaX, because the position looks like it is already relative to the area, so adding it pushes the word off centre. I still need to confirm this against how the cells are placed. A test should load a long word and check that it is centred, and it should also start a new round while a cell or the indicator has several running actions and check that none of them remain afterwards.